The POS cart tests set up their goods, pest and prescription by writing rows straight into the backend. Because of that, they never check that data made through the app's own screens reaches the POS correctly. The prescription tabs on the goods screen are also untested beyond their title. The tests should build that data the way a user does: goods on the goods form, a pest on 病虫害, and a prescription on the pest. The disease test should also check that picking a prescription tab shows each goods' name, spec and unit.

Right now goodsByDisease and holdAndRecall seed the world behind the app's back. They call a goods helper with a fixed id such as "1001", and for the disease test they use ReportApi.insert to drop a disease row and a croRecipe row with hand-written JSON into the backend. The test then checks that the disease filter lists "[1001]吡虫啉" and that tab 1 reads "飞虱一号方". That shows the POS can read rows shaped the way the test guessed. It does not show that rows the app itself writes come out right, and nothing opens the prescription to see its lines.

The shared base class is gaining newPest and newPrescription, next to the existing newGoods, and DiseasesTest already switches to them. So I build everything through the UI here too. After login and followCrop, I create 吡虫啉 and 草甘膦 with newGoods, passing no-op callbacks. Then I call newPest("稻飞虱", "籼稻") and newPrescription for 水稻 and 稻飞虱 using 吡虫啉. Finally I go back to MainActivity so openModule(top(), 1) starts from the ledger. In holdAndRecall, login has to come first now, because newGoods runs in the app, so I stop chaining openModule off login().

Ids are the main trap. The app assigns the goods id, so the expected label can no longer be a literal. I read glid from the first goodslist row with rows("goodslist") and build "[" + id + "]吡虫啉". That assumes the first row is 吡虫啉, which holds because it is created first. The old wait on the list having exactly two items is also unreliable, since goods now arrive by the POS's own download. Instead I wait until LitePal holds a PosGoods row whose pgcname is 草甘膦, the last goods made. That confirms both reached the device before I filter by disease. The later wait for a single disease goods item stays as it is.

I also considered keeping the direct inserts and only adding the tab check. But the inserts would still fix field names such as crostr5 or renum to my guess, so the new assertions would be testing my fixture rather than the app. Going through the forms costs run time, and the two tests buy real coverage with it.

For the tab, selecting getTabAt(1) should open PrescriptionDialogFragment. I wait for its list to have one row, then check that row's tv_name is the same bracketed label and tv_spec reads "1kg/瓶". That string depends on how newGoods turns the "1" spec value and "瓶" unit into text, and on the kg wording. If the format differs, the helper or the expectation needs a look. Afterwards I call back() to close the dialog so teardown starts clean.

The test pins down four things. Goods created in the app download to the POS. A pest and prescription created in the app filter the POS to exactly one goods, labelled with its real id. The prescription appears as the second tab. Selecting that tab shows its goods line with name and spec. Imports change with this: MainActivity, PrescriptionDialogFragment, PosGoods and LitePal come in, and ReportApi goes out.